The chat screens are hard to read because several local variables have one-letter or meaningless names. In the group chat screen, the saved input draft is held in `s`, the list built while loading messages is `r`, and the list of row template classes is `t`. Sibling screens have the same kind of problem with names like `holder2`, `mIntent`, `object` or a bare `i`. I'd like these locals to have names that say what they hold, so the loading and draft-restoring code can be followed at a glance. Behaviour must stay exactly as it is.

In the group chat activity, three methods use throwaway names. The draft-restoring code reads `config.getInput()` into `s`, turns it into emotion spans for `input`, and places the cursor at `s.length()`. The data source's `load(int page)` builds an `ArrayList r`. It adds a `TPL_DATE` wrapper before the first non-tip message and whenever two messages are more than three minutes apart. It then adds a text wrapper with a prepared `SpannableString`, or a plain wrapper for other view types, and returns `r`. `onListViewTypeClassesReady` fills an `ArrayList<Class> t` by index from `TPL_DATE` up to `TPL_GROUP_CHAT_TIP`. None of this is wrong, but a reader has to work out what each letter stands for.

I'm renaming `s` to `draft`, `r` to `results` and `t` to `types`. I'm using `draft` because the private chat activity has the same restore routine. There the local is called `input`, which shadows the field and forces `this.input` throughout. Using `draft` in both places makes the two routines read alike and removes the shadowing in the private chat one. `results` fits what `load` returns. `types` fits a list of view type classes.

I'm treating this as a naming pass only. I won't restructure `load`, for example by pulling the date-separator logic into a helper, and I won't touch the bare `3 * 60 * 1000l` literal. Both would be reasonable changes, but they belong in a separate change where behaviour is actually under review. The same goes for the index-based `add(TPL_..., ...)` calls. They depend on the TPL_ constants running from 0 upward in that order, and the existing comment already says so. I'm keeping both the calls and the comment. The comment about cursor placement assuming emoji conversion keeps the text length unchanged also stays, with only the variable it refers to renamed.

The same sweep runs through related screens. In the group info screen the QR string `qrScenicUri` becomes `qrContent`, and its JSON layout stays the same. The removal list's `load(int previousTotal)` becomes `load(int page)`. That matches what the group chat data source already calls the parameter and reads more like a page index, though how the base class uses the value still needs a look. In the location picker, `object` becomes `title` and the regeocode callback's `i` becomes `resultCode`. In the member list `holder2` becomes `header`, and in the create-by-code activity `mIntent` becomes `intent`. Each of these is local to one method or one parameter, so a rename can't leak outside its scope.

The main risk is an incomplete rename that leaves a stale reference or captures a field of the same name. This is most likely in the private chat activity, where `input` is both a local and a field. After the rename, every bare `input` there must mean the field, which is the intent. In the group chat activity nothing else in those methods is named `draft`, `results` or `types`, but I'll confirm that the anonymous data source doesn't inherit a member with one of those names.

For verification, a clean compile catches most mistakes. Beyond that, the group chat should still restore a saved draft with emojis and the cursor at the end. It should still insert date rows at the first message and after gaps over three minutes, and still render every template type in its slot. Checks on the date-row placement and the template order in `onListViewTypeClassesReady` should pass unchanged.